The perks detail screen in the seat map is out of step with the view model and the shared UI helpers it relies on, and it picks perks with the wrong seat key. It still uses the old view-binding and observe helpers and implements a footer callback under a name the footer listener probably no longer declares. It keys the selected seat on the element's raw code, not the seat-type display code that the legend and perks use. It also lets null emissions reach its handlers. The screen should build again and show the perks of the seat type actually picked.

Today PerksDetailFragment gets its binding from viewBindingDelegate() and wires four view model streams (seatSelectedData, selectedPassenger, perksProducts, selectedLegend) with the plain observe helper. When a seat arrives, onSeatSelected stores cabinElement.code as selectedCode, keeps the cabin element and hands the data to the footer panel. The footer callback is implemented as onProductSelected(seatProduct, isAvailable, legend). Several of these names no longer line up with what the rest of the seat map uses. The activity now implements onLegendClicked and imports PesaMessageView, and the view model exposes selectedLegend and perksProducts as plain MutableLiveData, with perksProducts holding a nullable list. The legend groups seats by displayCode (STANDARD, PREFERRED, EXTRA_LEGROOM), so a selectedCode taken from code probably fails to match the perks of that seat type.

I'll switch the binding to the viewBinding() delegate and move all four subscriptions to observeNonNull, so the handlers keep their non-null parameters and a null emission is skipped rather than passed through. Widening every handler to accept nulls would spread null checks through code that has no use for a missing value. I'll set selectedCode from cabinElement.displayCode, because that is the key the legend and the perks lists share. I'll also rename the override to onSeatSelected so it matches PerksFooterPanel.PerksFooterListener, which still needs a check. That override sits beside the private onSeatSelected(SeatSelectedData). The two overloads take different parameters, and the ::onSeatSelected reference passed to observeNonNull should resolve by its expected type, but I'll confirm that it compiles.

A test should check that once a seat is selected, selectedCode equals the element's displayCode, and that the perks shown belong to that seat type. It should also check that a null perksProducts emission leaves the screen unchanged.